The ad component base contract does not fit how ads actually run. Implementations cannot separately start a load or end an ad and tell listeners it is over. The refresh and pause hooks no longer match the lifecycle. The contract should reflect the real flow so every ad type behaves the same way.

Today AdComponent declares preload, destroy, refresh, release, hide and pause as abstract methods, plus the ready and resume ones. Nothing there lets a caller start loading an ad as its own step, separate from preloading. Nothing lets a component end itself and notify whoever is listening, so each subclass probably handles that ad hoc or not at all. I am replacing refresh and pause with abstract load and finish methods, each with a short comment. The comment for finish states that it ends the ad and informs the listener. I am also moving release up near the top and preload down next to finish, so the declarations read closer to the lifecycle. That move has no behavioural effect.

Because these are abstract, every concrete subclass has to drop its refresh and pause overrides and implement load and finish. Any caller of refresh or pause needs a look, since those calls will no longer compile. A test should pin down that a concrete component compiles against the new contract. It should also check that calling finish reaches the registered listener, ideally exactly once, even after hide or destroy.